When a no-code form is built from an Excel sheet, a date column's format choice (for example "1") is dropped. The date field has nowhere to hold it, and the runtime date property never receives it. The chosen date format should be kept on the field and carried through to the property, so imported date columns display as the user picked.

Right now NoCodeDateField only sets its DB type to Types.DATE in the constructor. createDynamicProperty returns a bare NoCodeDateTimeProp. Any format information in the incoming field definition, like the "formatType" key sent for a nocodedatefield in the Excel create/save request, has no place to land. This matches the sibling fields that are gaining import-related settings at the same time: selectItemType and delimiter on the select field, propsDisplay, delimiter and multi on the multi-ref bill field.

I'll add a formatType string with a getter and setter, so the metadata binder can fill it by name. I'll default it to the empty string rather than null, so forms that never set it still pass a harmless value. createDynamicProperty will then pass it on through NoCodeDateTimeProp.setFormatType. I should confirm that setter exists and accepts an empty string. A test should create a form from a sheet with a date field whose formatType is "1". It should check that the column exists and that the built property reports that format.